When a pull-to-refresh request fails, the list's refresh indicator keeps spinning forever. This happens when the server reports failure, the JSON can't be parsed, or the network errors out. Every failure should end the refresh state, so the user can see the "请求失败,点击刷新" message and try again.

In AFRPresenter the Volley request has three failure exits. One is the else branch when the response doesn't indicate success. One is the JSONException catch. The last is onErrorResponse. Each ends by calling view.failed("请求失败,点击刷新"). mXrclv, the pull-to-refresh recycler view, is never told the refresh is over on these paths, so its header stays in the refreshing state. The success path probably already completes the refresh somewhere before view.success(); that still needs a check so I don't end up calling it twice.

I'll call mXrclv.refreshComplete() right before view.failed in each of the three spots. A single helper or a finally block would also work, but finally would run on success too. Three explicit calls keep the behaviour local and readable. I should also confirm mXrclv is non-null whenever this request runs, including a first load that isn't a pull. A test should trigger each failure (bad status, malformed JSON, VolleyError) and assert the refresh ends and failed is invoked.